The image permission tests, and the device-id test next to them, no longer compile against the Robolectric version we now use. The shadow's last-requested-permission record no longer has the field they read. They should build and check camera and storage permission prompts again.

Right now the two tests in ImageFuncTest call getLastRequestedPermission() on the activity shadow and read its permissions field. The first uses that array to check that CAMERA was requested. They also pass it back into onRequestPermissionsResult to simulate denial or grant. The record's array now seems to be named requestedPermissions, probably because of the Robolectric upgrade, so the old name fails to compile. That breaks the whole test class.

The smallest fix is to read requestedPermissions and leave everything else alone. The assertions, request codes and result arrays keep their current meaning. I could wrap the lookup in a helper in UnityTestBase, but a plain rename keeps each test readable. DeviceIdTest reads the same field, so it needs the same rename. I should still search for any other use of the old name. After the change, the tests should again pin down that CAMERA is the second requested permission, and that a denied or granted result reaches the plugin's handlers.